The performance-result fragments, this unit sub-component screen among them, refer to framework types through short, meaningless names. A view-model helper is even imported from the image-loading library's package. That makes the code hard to read and review, and easy to break. Nobody can tell at a glance that a cast targets a RecyclerView layout manager, that an observed value is LiveData, or that the view model is built by the standard fragment lazy factory. These references should use the real AndroidX and Kotlin types and functions. Behaviour must not change.

In this fragment the view model is built in the constructor through c_2.c, called with the fragment, the UnitResultViewModel class reference, a ViewModelStoreProvider, a CreationExtrasProvider and the factory provider. In onViewCreated, resultFlow.getValue() is cast to c0, and e(...) is called on it with the view lifecycle owner and a LiveDataObserver. When the layout manager provider is set, its result is cast to l1_2 before it goes to setLayoutManager. Going by what these names are used for, they are RecyclerView.LayoutManager, LiveData, and the AndroidX fragment view-model lazy factory. The import of c_2 from com.bumptech.glide is simply misleading.

I plan to swap each name for its real counterpart. The layout manager cast becomes RecyclerView.LayoutManager, the observed value is cast to LiveData, and the lazy is created with FragmentViewModelLazyKt.createViewModelLazy, keeping the same five arguments. I could wrap these in local helpers or aliases, but that would only add another layer of indirection. The aim is for the code to say directly which library API it relies on. I am not touching the comments that explain the lazy creation and the ordering after super.onViewCreated, because they stay true. The e(...) call on the LiveData is kept as it is here. In a sibling fragment, the similar d() call becomes getValue(), so this call probably deserves a separate look.

The same substitution has to be made consistently across the other fragments in the feature. UnitPerformanceFragment, MelnoTixFragment and IndividualPerformanceFragment need it, and probably more. There, f1_2 fields become kotlin.Lazy, Provider<l1_2> becomes Provider<LayoutManager>, and m_2 becomes ConcatAdapter. Both c_2.b, the four-argument form without an extras producer, and c_2.c map onto createViewModelLazy overloads. I need to check that each call lands on the overload with the matching arity. I also need to confirm that this fragment's viewModel field type still accepts what createViewModelLazy returns.

A test should pin down that nothing changes at runtime. The view model should be created only on the first getValue, not during construction. When the provider is injected, the RecyclerView should receive the layout manager it supplies. The result observer should be registered against getViewLifecycleOwner() after super.onViewCreated. A compile of the whole feature module is the main guard, since a wrong type or overload would fail at compile time.